The filter dialog has two inconsistencies. Hiding the gender condition tab leaves it checked if it was the active tab, so the dialog shows a selection that cannot be seen. The category filter value is also sent with a trailing comma ("a,b,"), unlike the artisan type value. Both should behave consistently.

Today GonsGender only stores idGoneGender and toggles genderConditionRadio between GONE and VISIBLE. The other visibility toggles call checkFirstVisibleRadioButton afterwards, but this one does not. If gender was the checked tab, it stays checked while hidden and the visible tabs look unselected. I'll call checkFirstVisibleRadioButton at the end, as the other toggles do. That is better than writing gender-specific fallback logic. Showing the tab again also re-checks the first visible tab. That probably moves the selection, but it matches the siblings. I still need to look at how checkFirstVisibleRadioButton behaves when every tab is hidden.

When building params, both sbArtisanType and sbCategory collect comma-suffixed items. Only sbArtisanType has its last comma deleted, so "category" goes out as "a,b,". I'll trim sbCategory the same way. lastIndexOf(",") returns -1 for an empty builder, so this is only safe if the selected list is non-empty, which the existing artisanType trim already assumes. Tests should check that hiding the checked gender tab moves the check to the first visible tab, and that the category param is "a,b".